The helper in InputsPageTest that picks options from a choice list can only be called from its own class. Other tests, such as a new one for many-row inputs, need to pick choices the same way. When a dialog opens more than once, the helper can also act on an old, already closed dialog.

Right now `choose` is private. It clicks the control, then waits until the latest dialog is a CustomListDialog whose list view has at least one item, and then checks the labelled options and confirms. The wait only looks at `ShadowDialog.getLatestDialog()`. If an earlier choice list is still recorded as the latest dialog, for example in a second `choose` call or after a flow that already opened and dismissed one, the wait can pass at once on that dismissed dialog and check options on the wrong list. Adding an `isShowing()` check makes the wait hold until the freshly opened dialog is actually up.

I'm making the method package-private rather than moving it into the shared Pages helpers. Tests in the same package, probably the new InputRowsTest, can then reuse it without a wider refactor.

A test should choose twice in a row on the same screen and confirm that each selection lands in the dialog that was just opened.